The placard database helper spells out the full package path for ContentValues in the bulk insert loop and in ReadNotice, unlike the rest of the class. That makes the code noisier and inconsistent. Both spots should use the plain class name, with behaviour unchanged.

In PlacardDBHelper, the loop that writes each PlacardDto into DB_Placard builds its row with a fully qualified android.content.ContentValues. ReadNotice does the same for the values it passes to getWriter().update. Nothing about these writes needs the long form, because no other ContentValues type could clash here. It is only clutter, and it makes these two methods read differently from ordinary Android code. I will switch both constructions to the simple name ContentValues. The keys put into the values and the transaction handling stay exactly as they are, so the columns written and the update call do not change.

The one dependency is that the simple name must resolve. I still need to confirm the file already imports android.content.ContentValues, either directly or through a wildcard. If it does not, the import has to be added in this same file. I am not changing what gets stored, so there is no new behaviour for a test to pin down. A successful compile, plus the existing insert and read-notice paths still writing the same columns, is the check that matters.